ActionRunnable and many other no-argument callbacks in the app are typed against an unclear interface name, `c.c.a_2`. That makes them hard to read and to connect to the RxJava operators they feed. They should use RxJava's standard `rx.functions.Action0` so the intent is obvious.

ActionRunnable wraps a no-argument action so it can go on the frame queue. Its constructor, its static `create` factory and its `action` field are all typed as `a_2` from `c.c`, and `run` just calls `action.call()`. The name tells a reader nothing. It is probably the same single-method `call()` contract that RxJava's `rx.functions.Action0` defines, and every other callback in this family (UnsubscribeAfterCall, EndCooldownAction, the various create/of/getInstance factories) is being switched to `Action0` at the same time. ActionRunnable has to follow, or callers passing `Action0` values into `create` won't compile.

I'll swap the import and the three type uses and leave `run` unchanged, since `call()` has the same shape. I won't add an adapter between the two types, because that would keep the unclear name alive. I still need to check that no remaining code refers to `a_2` and that `Action0` is on the classpath. A small test should pin down that `create(action).run()` invokes the action exactly once.